A WHERE clause with a date the driver cannot read, such as PurchaseDate > '10/02/2026', should not quietly reach the service. The statement should fail with "'10/02/2026' is not a valid date." before any request goes out, so users never get rows for a filter they did not mean.

The restriction filter turns date comparisons into request parameters. When the value parses, as with the ISO dates in the week-granularity case, the filter clips it into an interval. I still need to check what the parsing step does with a value like '10/02/2026'. Probably it falls back to sending no restriction or the raw text. Either way a request goes out, and the user gets results unrelated to what they asked for. A slash-form date is also ambiguous between month-first and day-first, so guessing an order is worse than refusing it.

The fix is to raise a SQLException at the point where the literal is parsed for pushdown, before anything is sent, with the value quoted in the message. The test should pin the exact message text. It should also check that the captured request list stays empty, which proves the failure happens before any call and not after a partial fetch.